The account screen for signed-out users extends BaseFragment from com.elvafen.translate.base, a class from an unrelated package, and every host-activity lookup goes through that class's getLifecycleActivity(). Several other fragments, including the logged-in account screen, the product card and the brand product list, depend on it in the same way. The app's fragments should stand on the standard AndroidX Fragment alone and reach their activity through the usual framework call. The screen must behave exactly as it does now: the action bar setup, the basket badge, the navigation view and every click handler.

Right now Fragment_Accaunt_Not extends BaseFragment, imported from com.elvafen.translate.base. Every place that needs the host calls getLifecycleActivity(). That covers the four action bar calls in onCreateView, fetching viewbar after setCustomView, each click listener that casts to Activity_Home to open the basket, pay, delivery, return, shops, gift card, bonus program, self-delivery, login, settings and registration screens, and onResume, which shows the navigation view again. The only thing this fragment visibly gets from BaseFragment is that accessor. The class already imports androidx.fragment.app.Fragment, so the standard base is right there.

The need is to cut the dependency on an outside base class that has no reason to sit in this app's fragment hierarchy. The fragments should rely only on AndroidX. Nothing this fragment needs is missing from the standard Fragment, because getActivity() returns the host FragmentActivity, and the code already casts that to AppCompatActivity or Activity_Home.

I see two ways to do it. One is to keep a small local base class with a getLifecycleActivity() method and leave the call sites alone. The other is to extend Fragment directly and call getActivity(). I'll take the second. A shim would keep a needless layer under another name. The call sites are simple casts, so swapping the accessor is mechanical and keeps the behaviour the same. The class comment already states that the host must be Activity_Home, and the casts stay as they are.

Edge cases stay as they were, as far as I can judge. getActivity() can return null once the fragment is detached. A click landing after detach would throw a NullPointerException where a ClassCastException is not the risk. I probably can't rule out that getLifecycleActivity() behaved differently there, so that needs a check. I won't add null guards in this pass, since that would change behaviour beyond the migration. The try/catch blocks around the notif_count badge stay untouched. So does the ordering comment that says getCustomView must follow setCustomView.

The same swap has to happen in every fragment that extends BaseFragment. That includes Fragment_Accuynt_login_good, Fragment_Product_Map and Fragment_Products_Brend, and they also use getLifecycleActivity() inside Objects.requireNonNull and for visibleNavigationView. Every import of com.elvafen.translate.base.BaseFragment must go. Once nothing references it, the dependency that provides that package can probably be dropped from the build, but I still need to look at the build files. I'll search the project for any remaining getLifecycleActivity or BaseFragment references, or it won't compile.

For tests, a fragment scenario hosted in Activity_Home should launch the signed-out screen. It should check that the action bar shows the custom_action_bar_accaunt view, and that the notif_count badge takes its value from Helper.getBasketcount. It should also check that onResume makes the navigation view visible. Clicking the login and registration buttons should reach the matching Activity_Home methods. A compile-level check that no class in the app still refers to the removed base class would catch stragglers.